The lifecycle integration test pauses an execution but never covers what happens when the request servers' reported progress is stored while it is paused. Pausing is meant to survive that check, so the test should confirm a paused execution still reads as paused once its status has been stored.

The test currently starts an execution, waits until it is Running, pauses it through the scheduler and asserts Pause. It then checks that the compressed status and errors can be fetched, and resumes. Nothing in it drives the periodic check of what request servers report. That check writes progress into the execution's information and could plausibly overwrite or recompute the state. If it does, a paused execution would silently drift back to Running or to some other state, and the test would miss it.

I want to trigger that check right after the pause. Calling admin.setAllowRequestServer for 127.0.0.1 with true should wake it. I then poll with waitFor until report.getExecution returns information whose status is non-null, which means progress has been stored. After that I assert again that state(id) is Pause. Waiting on a stored status is better than sleeping for a fixed time, because it ties the assertion to the check actually having run. The existing status and errors assertions and the resume stay where they are.